The order and pickup-point presenters write the stateless response mappers as if they were constructor calls. That only compiles because of an extra `invoke` helper import, which makes the code misleading. The presenters should pass these mappers directly and stop depending on that helper, with the same behaviour as now.

In CartDeliveryMainPresenter the request chain calls `.map(OrderResponseMapper())`. OrderResponseMapper is probably a singleton object rather than a class. If so, the parentheses only resolve through the imported `unnamed.invoke` operator, which hands back a function to apply. It reads like a fresh instance per request when nothing is being built. Since the mapper holds no state, I want to pass `OrderResponseMapper` itself to `map`, assuming it already implements the function type RxJava expects. Then I can drop the `invoke` import. CreateOrderMapper is different: it takes `orderInteractor`, so it stays a real constructor call in `flatMap`.

CartDeliveryPickupPointPresenter gets the same treatment. `ItemsMapper` is passed directly and its `invoke` import goes. `PickupPointsMapper(orderInteractor)` keeps its constructor. Before touching the helper itself, I still need to search for other callers that use the parenthesised form. A test should confirm that both chains produce the same mapped results and loading and error handling as before.